The main menu has three problems. Pressing Back opens the "Are you sure you want to exit?" dialog, but the activity closes anyway, so "No" does nothing useful. Points earned on an offer wall are not credited when the player comes back to the menu. Kiip rewards and content never reach the game. Back should wait for the player's answer, points should be paid when they return, and Kiip callbacks should be delivered.

In onKeyDown, the Back branch builds the exit AlertDialog and shows it. It then falls through to super.onKeyDown, and the default handling finishes the activity before the player can answer. Returning true right after alert.show() consumes the key, so only the dialog's buttons decide whether to exit. The test should pin down four things after Back then No: the dialog is gone, the activity is not finishing, the scene is still MainMenu, and a tap on menuSettings still opens SettingsLayer.

When the menu reloads after an activity returns, I only call reloadedScreen(false). Nothing asks Tapjoy for the new total. Tapjoy rewards on its own server and the total can change while the player is on the wall, so I call TapJoyPointManager.CheckTapPoints() when bDone is true and OfferType is not 0. That check probably separates offer walls from other returns, but I still need to confirm what each OfferType value means. CheckTapPoints currently passes m_pInstance, which is null until getInstance has run, so it has to use getInstance() instead. getUpdatePoints must also become synchronized, so two answers arriving together don't both pay the same difference. Finally, in onCreate I register MegaJumpKiip as Kiip's swarm and content listener. AchievementManager.unlock also needs to send Kiip IDs, skipping the empty ones.